The static field on MainActivity that holds the startup notice text is named pendingTab, which suggests a pending tab selection, not a notice. Readers of the home fragment, the startup request and the tests are misled. The field should be renamed to say it holds notice text.

Today the startup data request reads a non-empty "notice" string from the response, stores it in the static MainActivity.pendingTab, and calls homeFragment.showNotice if the fragment's view exists. TabHomeFragment checks the same field in initData and again in onStart, so a notice that arrives later still shows. Empty string means no notice, and the field must stay non-null. Nothing about this behaviour is wrong. The only problem is the name, which points a reader toward tab navigation.

I'm renaming it to noticeText and keeping the type, the empty-string default and the non-null contract. The comment in TabHomeFragment changes to match. Every reference has to move with it: the startup request and the test setUp methods in HomeTabsTest and DynamicFeedTest that reset the field, plus the DynamicFeedTest wait that watches for the notice. The other use sites still need a grep. No new test is needed. The existing tests already cover the flow and should still pass after the rename.